Two problems make beauty group parsing from JSON brittle. First, if the hide-values object contains a key that `MFilterType` does not know, parsing fails partway and leaves the lists only half built. Second, float arrays are read as integers, so fractional values such as 0.5 come out as 0.0. Unknown keys should be ignored so parsing can finish, and array elements should keep their fractional values.

In the hide-values loop, each key goes straight into `MFilterType.valueOf(key)`. An unrecognised name throws `IllegalArgumentException`, which escapes the loop and abandons parse with the lists only partly filled. That makes a config from a newer or different source fatal. I want to skip just that entry, so I wrap the `valueOf` call in a local try/catch, print the stack trace, and continue. Looking up the name by hand over `values()` would also work, but catching here is smaller and leaves the loop body alone. No hide entity is built for a skipped key. Known keys should come out the same as before, since `valueOf` still returns their type and the catch is never reached.

`parseFloat` fills a `float[]` from `arr.optInt(i)`, which truncates fractions. The doc comment even admits that 0.5 becomes 0.0. Reading with `optDouble(i, 0)` and casting to float keeps fractions. Passing an explicit 0 default matters: plain `optDouble` falls back to NaN, and a missing or non-numeric element should still give 0.0. I'll update the doc comment to match. Tests should check that an unknown key is skipped while the known ones are kept, that [0.5, 1.25] parses exactly, and that a non-numeric element yields 0.0.